The activity's track-info helpers are getting clearer names that say what each one does. The track-info listener still calls them by their old names, so it would stop compiling. It needs to follow the new names and keep doing exactly what it does now when showing the track-info dialog.

The listener's callback currently removes dialog 3 and calls cleanupTrackInfo. It then copies the title, artist, album, year and description into the outer activity's fields, and calls fillInTrackInfoDialog. Finally it sets showingTrackInfo, calls handleTrackChange and shows dialog 2. In the activity, these three helpers become stopBlinking, refreshPlaylistView and showRefreshSpinner. Other call sites change the same way, including the no-metadata Runnable.

I will swap each call one for one and keep the order as it is. That order matters. The fields must be set before refreshPlaylistView reads them. showRefreshSpinner still runs after the fields here, but before them in the Runnable. I assume the renamed methods behave exactly like the old ones, but I should check their bodies. The comments in both callbacks still use the old method names and need a look. A test should open track info with and without metadata. It should confirm that dialog 2 shows the right title, artist, album, year and description, and that dialog 3 is gone.